Tests that start the app's services through the shared test-device helper are unreliable. Services that the pages' fragments start are sometimes never run. Once a service has read the fast-charge state, idling the main looper can hang, because the page keeps blinking while fast charge is off. Tests should find every started service and always finish.

Right now runStartedServices only drains whatever the shadow application has already recorded with getNextStartedService. The pages are laid out by the first frames, and their fragments start services in onStart. Those starts happen only after the main looper has run, so a test that calls the helper straight after building the activity can miss them. Idling the main looper once before draining the queue should fix that.

The second problem appears after a service runs. When the fast-charge state is off, the page's blink keeps scheduling itself again through the choreographer, so a plain idle() never runs out of work. I could make every caller idle for a bounded time, and some tests already do that with idleMainLooper and a duration. But any plain idle() would still hang. So I pause ShadowChoreographer inside startService. From then on, frames only come as the test's clock moves. I put the pause in startService and not at the start of runStartedServices, because the first layout frames still have to run freely. The pause is a static setting, so I need to check that Robolectric resets it between tests and that it does not leak into later ones. A test should launch the app, run the started services, and then check that idling finishes and the pages are drawn.